The response and entity DTOs mark their JSON keys with several different annotations: json.JsonFieldName, serialization.JsonFieldName, and an unclear b_2. The JSON library the app parses with needs one standard way to map keys to properties. The MyWalletGameCreditDto wallet credit DTO should use that mapping like the other DTOs, so every key binds the same way.

MyWalletGameCreditDto maps GameCredits, FormattedTotalGameCredits and CurrencySymbol through json.JsonFieldName on its constructor parameters. The sibling classes are moving to Gson's SerializedName, so this one should too. That gives the app a single annotation that Gson reads when deserializing. If the class kept the old annotation while the parser relies on SerializedName, these keys might no longer bind, and the three nullable fields would silently stay null.

This should be a mechanical swap. The import becomes com.google.gson.annotations.SerializedName, and the key strings and defaults stay exactly as they are. I'm leaving the parameter-level use-site as written. Some siblings, such as Currency, use @field:, but this class and several others never have, and SerializedName applies to fields. Whether it reaches the backing field here probably still needs a check.

A test should parse a sample payload and assert that all three properties are filled. It should also check that a payload missing those keys still yields nulls.